Two test classes each carry their own copy of the same "load the config the way the splash screen does" routine. ItemsTest has it as a private helper, and AIOBrowserTest has it inline in its open method. Both copies fire a ConfigRequest, save the config on success, and block until the request finishes. The duplication means any change to how tests load config has to be made twice and can drift. I want one shared way for tests to load config, and both test classes should use it, with no change to test behaviour.

Today ItemsTest has a private static loadConfig. It creates an AtomicBoolean and runs a ConfigRequest whose onSuccess calls envelope.data.saveConfig() and sets the flag, and whose onError just sets the flag. It then waits with Host.waitUntil. AIOBrowserTest.open does exactly the same thing inline, right after Host.signIn. Both test classes already depend on Host for signing in and waiting, and Host's sign-in already uses the same execute-then-waitUntil pattern. So Host is the natural home for this.

I'll move the routine into Host as a public static loadConfig with the same body, calling waitUntil directly. The alternatives are a shared base test class or a separate helper class. Those would add structure for one method, while Host is already the shared test harness. Host needs imports for ConfigRequest and Config. It already imports DataCallback and Envelope, and it probably already has AtomicBoolean, since the sign-in code uses done::get. ItemsTest and AIOBrowserTest then drop their DataCallback, ConfigRequest, Config, Envelope and AtomicBoolean imports. I should check that nothing else in either file still uses them.

The behaviour must stay identical. That includes the error case, which still only releases the wait and does not fail the test. The existing tests are the check: offlineWithAReasonPutsTheLiveItemUnderOfflineReview and the AIOBrowserTest cases that go through open should pass unchanged now that they call Host.loadConfig().